The adapters and activities call money formatting, image loading and similar helpers through a second utility class, AppUtils2, rather than the main AppUtils. Having two parallel helper classes is confusing. Every caller, including the refund negotiation history adapter, should use AppUtils, so the helpers live in one place. What each screen displays must not change.

RefundNegotiationHistroyAdapter imports app.util.AppUtils2 and calls AppUtils2.formatMoney twice. Once is for refundMoney, prefixed with "￥". Once is for refundSuperPacket, shown as the bare number. The other adapters and SubmitOrderActivity use the same class for formatMoney, isHttpUrl, loadImage, buildTagTitle, newStyledText, encodePassword and loadResourceImage. I am consolidating onto AppUtils, so in this file I swap the import and the two call sites. The "￥" prefix stays only on the refund amount, and the picture click listener is left alone.

The catch is overloads. Here formatMoney takes whatever type the bean's getters return. Elsewhere it is called with a Double or with a String built by "" + value. I need to check that AppUtils has every overload with the same rounding and output. If it does not, the build breaks, or worse, the text changes quietly. Other callers of AppUtils2 across the project need the same swap. A test should pin formatMoney's output for typical, zero and negative values so the switch keeps the displayed strings identical.